After a successful login, the home screen opens, but the login screen is not reliably cleared away. Pressing Back from the home screen can land on the login screen again. Once a user has logged in, Back should never return to the login screen. The login test should pin this down.

In LoginActivity.showLoginInfo, the app saves the user info and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. The comment there says this flag clears the existing task, but Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set with it. On its own it probably does nothing, so LoginActivity stays underneath MainActivity. The fix I want is to add NEW_TASK next to CLEAR_TASK and update the comment to say that both are needed. Calling finish() after startActivity would also stop Back from reaching the login screen. However, it would leave anything else below login in the task, which the stated intent rules out.

In LoginActivityTest, after login succeeds, I'll peek at the next started activity from the application shadow and check its flags. I'll mask with NEW_TASK | CLEAR_TASK and require both bits, so that extra flags do not break the test. I'll use peek rather than get, so the existing TestApp.next(MainActivity.class) step still finds the intent. The flag check needs the RuntimeEnvironment and Intent imports.